Code that reads a companion lookup's profile, or a scheduler result's record, has to cast it first (to CompanionProfile or CompanionRecord) on every access, and the export config holds a raw EnumSet. The casts clutter the menu, calendar, name-save and scheduling code and hide type mistakes until runtime. These results should be properly typed so callers can read fields directly and the compiler checks them.

Right now the menu task casts nameCompanion.profile, lookup.profile, disableLookup.profile, refreshed.profile and view.companionLookup.profile to CompanionProfile before reading enabled or name. Other callers do the same. CalendarViewTask and NameSaveClickListener cast the profile, and DayStateLoader and ActionTask cast LookupResult.record and ScheduleResult.record to CompanionRecord. The result types probably declare these fields as Object or some looser type, which forces every call site to cast. Once those fields carry the concrete types, which I still need to confirm in the result classes, every cast becomes redundant. I can drop them everywhere at once rather than adding helper accessors. The same effort generifies PdfExportConfig.sections and ExportConfirmClickListener's set to EnumSet<ExportSection>. That lets EnumSet.copyOf take the set directly without the raw Collection cast, and the unused import goes. In ActionTask I also fold the null-initialised ScheduleResult into a single declaration.

Nothing in behaviour changes. The same fields are read in the same conditions, and the snackbar wording still depends on enabled and name. The wrapped parenthesised expressions in the menu task stay as they are, just without the cast. I should check that no producer stores anything other than a CompanionProfile or CompanionRecord in those fields. A compile with no unchecked warnings, plus the existing enable/disable and rename tests passing unchanged, should confirm the work.